The nested list of subitems inside each coverage detail row is driven by an adapter whose name ties it to the coverage detail screen, even though all it does is show a plain list of text lines. That name makes it look screen-specific, so other screens that need the same simple list are unlikely to reuse it. The nested lists should keep behaving exactly as they do now, including emptying and refilling correctly when a row is recycled, while being driven by a general text-list adapter that any screen can reuse.

Right now CoberturaAdapter builds a CoberturaDetailSubitemListUIAdapter over an empty ArrayList for recyclerViewSubitemsSell when it creates a holder. It does this for the COBERTURA_ITEM_SELL view type and for the branch just before it. In the bind methods it casts the nested adapter back to that class, then calls releaseItems, replaceItems with item.subItems and notifyDataSetChanged, because a holder may come from another row. Nothing in that class is specific to coverage. It takes a list and shows it, so I am moving these call sites to TextListAdapter, which keeps the same surface: a list in the constructor plus releaseItems and replaceItems.

I could leave the old class as a thin subclass or a typealias so nothing has to change at once. I would rather not keep two names for one thing, and the hard casts make a mixed state risky. If any creation site still installs the old adapter while a bind site casts to TextListAdapter, or the other way round, the cast throws when the row binds. So every construction and every cast has to switch together. That covers both creation sites and both bind sites here, and the similar CoberturaAdapter elsewhere that builds the adapter from mutableListOf and calls releaseItems and replaceItems with noSellItem.getSubItems(). The ArrayList and mutableListOf constructor arguments both need to keep compiling against TextListAdapter.

Behaviour should not move at all. A test should bind one holder to a row with several subitems, bind the same holder again to a row with fewer or none, and check that the nested adapter's item count and content match only the second row. It should do this for both view types, since each builds its own nested adapter.